The gallery screen no longer builds against the shared base activity and the support library. Its layout hook, ad check, permission check and permission-explanation dialog all call names that do not line up with what the base class and the support library offer. I want the screen to compile again and to behave as before. When storage permission is missing and an explanation is due, the user should see the explanation message with clear OK and Cancel buttons before being asked for permission again. This matters because saving a photo or setting it as wallpaper needs that permission.

Right now the gallery overrides setupContentView and asks adHelper.shouldShow for its promo flag. The base MivorioActivity declares setLayout as its abstract layout hook, and its AdHelper only offers isEnabled. So the gallery does not satisfy its parent, and its ad check has nothing to call. The long-press handler checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, whose meaning is unclear. It then builds the rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a. Neither is the support library's public API.

The direct fix is to rename to what exists. The override becomes setLayout, the promo flag comes from isEnabled, and the permission check goes through ContextCompat.checkSelfPermission, with the same non-zero comparison against PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The old chain passed the listener without any button label. The public API requires one, so I use android.R.string.ok and android.R.string.cancel. That gives localized labels with no new strings. Both buttons keep sharing one listener, so whatever it does for each button stays the same. The handler still reports the event as handled before the permission is granted.

The content screen has the same dialog and needs the same rewrite. Its ViewPager callbacks also need their real names, and the dashboard must match the base's abstract methods.

A Robolectric test should check several things. With the permission denied and a rationale due, the shown dialog is an AlertDialog carrying the file_save_permission_request text, with working OK and Cancel buttons. The grid also loads its photos. With "none", ads stay off.